When a company account (type "3", status 2) logs in and taps the "接单" tab, the home screen shows an order-tab web page that uses the same javaObject bridge as the standalone web screens. If that page calls app_goback or app_pingjia_finish, the app crashes, because the bridge assumes its host is always a WebViewActivity. Both calls should be harmless on the home screen: the user stays on SpecialHomeActivity, and finishing an evaluation should still refresh the order list. Standalone web screens should keep going back and closing as they do today.

In JavaInterface, app_goback casts mContext straight to WebViewActivity and calls goBack(). app_pingjia_finish casts it the same way, calls finish(), and then posts the NOTIFY_JIEDAN_ORDER EventBus event. Here the bridge is attached to a WebView inside SpecialHomeActivity's order tab, which loads trunkline/today_order_tab.html with the token and type=1. The context is therefore not a WebViewActivity, the cast throws ClassCastException, and in app_pingjia_finish the event is never posted.

I am guarding each cast with an instanceof check instead of splitting off a second bridge class for the home tab. The page calls the same javaObject methods either way, so duplicating the interface would spread the logic across two classes. The guard does the same thing for both hosts: a web screen goes back or finishes, and any other host ignores the navigation call. In app_pingjia_finish the EventBus post has to stay outside the guard, because the home tab relies on NOTIFY_JIEDAN_ORDER to refresh. Other methods in JavaInterface may cast the context the same way; those still need a check, but this change limits itself to the two calls the tab page uses.

The test logs in as a type "3" account with status 2 and taps "接单". It walks the decor view for the visible WebView and checks that the loaded URL contains the token and type=1 and that the client is an XWebviewClient. It then calls app_goback and app_pingjia_finish on the registered bridge. It asserts that SpecialHomeActivity is still on top and that the WebView has been reloaded exactly once. The reload count probably comes from the home screen handling the posted event, which I still need to confirm in SpecialHomeActivity or its fragment.